The withdrawal presenter's network callback reaches the view through a fully qualified outer-class reference, `WithDrawPresent.this.getView()`, on every line. This is noisy and inconsistent. It should read like ordinary presenter code while handling loading, errors and withdrawal results exactly as it does now.

Inside the anonymous `RXCallBack<ResponseBody>` in `WithDrawPresent`, every callback checks `WithDrawPresent.this.getView()` for null and then calls `dismissLoadingView`, `showError` or `showWithDrawResult` through that same qualified form. There is no functional problem, only verbosity. My plan is to call plain `getView()` everywhere and leave each null guard and branch as it is.

The one risk is name resolution. An unqualified `getView()` inside the anonymous class first looks for a `getView` member on `RXCallBack` and its supertypes. If one exists, it shadows the presenter's method and the code quietly talks to something else. I need to check `RXCallBack` before dropping the qualifier. If it does declare `getView`, I keep the qualified form. A simple check is to confirm that loading still dismisses on completion, that `showError` still fires on both `onError` and a failed parse, and that `showWithDrawResult` receives the parsed `BaseResult`.